The second music player view is out of step with the rest of the launcher's music widgets. It still imports TextStyler from an old utility package and calls it by an old method name. It reaches the music controller and the launcher's base view through accessors that the sibling widgets no longer use. The view should use the same text-styling helper, player accessor and base-view accessor as the other music widgets. Its behaviour must not change: same controls, same tap handling, same edit-mode pass-through and same translucent background. It also needs to build alongside those widgets.

MusicPlayerView2 gets its music state through MusicController.getInstance(). It uses that in three places: to register itself as a listener when it is not built for initialisation only, to grab the current albumArt as its cover, and in onTouch to call togglePlayback, playPreviousTrack, playNextTrack or savePlaylist depending on which rectangle the tap started in. When drawing the background it builds a "#33" StringBuilder and passes it to TextStyler.apply, with TextStyler imported from app.util. In onTouch it checks Launcher.instance.getBaseView().getInEditMode() and hands touches to super while in edit mode.

The sibling widgets, including MusicWidget, MusicPlayerWidget2 and CompactMusicWidget, are all moving to one set of calls. They use text.TextStyler with applyColor and MusicController.getPlayer() for both listener registration and metadata. This view is the odd one out. It names a TextStyler location and method that no longer match what the others use, so it probably stops compiling or quietly drifts from shared behaviour once the old entry points are gone. The launcher's base-view accessor needs the same treatment, and the name to use is getLauncherBaseView(). I should still confirm that getLauncherBaseView() exists on Launcher and returns something with getInEditMode(). I should also check that getPlayer() exposes the same members this view touches: addListener, albumArt and the four playback actions.

I considered a small local wrapper that keeps the old names and forwards to the new ones. That would only add another layer the other widgets don't have. Switching the call sites directly keeps every music widget reading the same way, and this file uses each API in only a handful of places. The "#33" prefix stays as it is. It is this view's own background alpha, different from the "#80" the other widgets pass, so only the method it is handed to changes. applyColor receives the same builder and paint that apply did, so the fill colour should come out the same. It is worth a look at applyColor to confirm it completes the builder the way apply did.

Edge cases come mostly from ordering and guards. Listener registration must stay behind the forInitialisationOnly check so preview instances still get no callbacks. The cover must still be taken at construction with rescaleCover set, so the first onDraw scales it to coverRect. The tap cascade keeps its priority: play first, then previous, next and list, and nothing fires unless LauncherUtils.isTap agrees. The edit-mode check stays first in onTouch.

Beyond this file, any remaining callers of the old TextStyler location, getInstance() or getBaseView() need the same update. A test should check four things. Constructing the view registers it with the player except when it is for initialisation only. The initial cover comes from the player. In edit mode touches go to the base handling and trigger no playback action. A tap inside each control rectangle triggers exactly the matching player method.